Removing a pending order from the list can leave the list wrong or crash it. The adapter is told about the removal before the data actually changes, and the refresh range it asks for runs past the end of the list. Tapping award or fail on a row whose order no longer exists can also crash. Removal should animate and rebind correctly, and taps on stale rows should be ignored.

Right now `removeOrder` calls `notifyItemRemoved(pos)` and then `notifyItemRangeChanged(pos, getItemCount())` before `orders.remove(pos)`. So RecyclerView hears about the removal while `getItemCount()` still counts the old item, and the data no longer matches what it expects. The range call also passes the full count as the item count when it should pass the count starting from `pos`, so the refresh reaches past the end. My fix is to remove from `orders` first, then notify the removal, and then rebind only the `getItemCount() - pos` items after it, so later rows get correct positions. The existing `pos < getItemCount()` guard now checks against the updated size. The empty-view check after it is unchanged.

Because positions shift, a click can arrive with a position whose order is gone. In that case `getOrder(position)` probably returns null, and calling `getOrderId()` on it would throw. I'll make the award/failure branch also require a non-null order before calling the listener. A test should remove the first, middle and last items and check that the count and neighbouring bindings are right. It should also check that removing the only item shows the empty view.